The left-hand text message view still points at the old `message.core.observer` package and its old accessor names, even though the observers and presenters now live under `im.message.viewmodel` as view models. The renamed emoji, phonic, tips and right-text views have already moved. The text view has to move to the same package and names so it compiles again and binds, parses rich text and reports its message type the same way as the views beside it.

Right now `TextMessageView` imports `TextMessageObserver`, `MessagePresenter` and `TextMessagePresenter` from `message.core.observer`. It builds its helper with `new TextMessageObserver(this)`, passes `textPres.getRichTextData()` to `WMIMRichTextParser.INSTANCE.parse`, and returns `MessageType.MSG_TEXT.getType()`. The sibling views (right text, right emoji, right phonic, tips) now import from `im.message.viewmodel` and its `presenter` subpackage. They construct `*ViewModel` classes, pass `getMessage()` to the parser, and call `getValue()` on `MessageType`. This view is probably one of the last holdouts, so once the old names go away it stops building.

I follow `RightTextMessageView` exactly, because it is the nearest twin. I swap the three imports for `im.message.viewmodel.TextMessageViewModel` and the presenter package, return `new TextMessageViewModel(this)` from `createHelper` (still typed `MessageObserver`), feed `textPres.getMessage()` into the parser with `extras3`, and use `MSG_TEXT.getValue()`. The `setMovementMethod(null)` reset before parsing stays as it is, so recycled rows don't keep a stale movement method.

I still need to check three things: that `getMessage()` on `TextMessagePresenter` returns what the parser's third parameter expects, that nothing else still refers to `TextMessageObserver`, and whether this class overrides any other renamed hooks such as `onEventPublished` or `canShow`. A test should confirm that `getMessageType()` still equals `MSG_TEXT`'s value and that binding a message renders the parsed text.